On the user info screen, adding labels can crash the app. If an AddLabelEvent arrives before the user's info has loaded, the label list and its adapter are still null. Newly added labels should appear even when the user info loads later.

The AddLabelEvent handler in UserInfoFragment, subscribed through RxBusHelper.onEventMainThread, calls labels.addAll and then labelAdapter.notifyDataChanged. The existing comment admits it depends on showInfo having already set both fields. When the event fires first, for example because the user adds labels while the profile request is still pending, labels is null and the handler throws. My fix: when labels is null, call showInfo with an empty ArrayList of UserLabelEntity before appending. I reuse showInfo rather than building a list and adapter in the handler, so the adapter is set up and bound to the view in the usual way. This probably creates labelAdapter too, but I still need to confirm that showInfo assigns both fields. Guarding only labels would leave labelAdapter null.

One thing to watch is what happens when the real showInfo call arrives later with server data. If it replaces labels, the labels added early may be dropped, and I need to check that. A test should post an AddLabelEvent before any showInfo call and assert two things: there is no crash, and the labels from addLabels appear in the adapter.